Across the app's activities, local names are misleading and get in the way of reading the code. In the balance screen, the income, expense and balance strings are called d, d1 and d2. The balance is worked out by turning the totals into strings and parsing them back. Every loop over DataModel records calls its variable "social". The names should say what the values are, and the arithmetic should be direct, with no change in behaviour.

In setupFlipper, totalIncome and totalExpense are turned into strings called d and d1. The balance is then found by running Integer.valueOf on those strings and subtracting. Since both totals are already integers, the string round trip does nothing but hide the intent. I'll compute balance as totalIncome minus totalExpense directly and keep the assignment to the balance field inside the String.valueOf call. I'll name the three strings incomeAmount, expenseAmount and balanceAmount. The StringPair entries keep the same order: balance first, then income, then expense. The totals loop below names each DataModel "social", a leftover name that fits nothing here, so it becomes dataModel. The logic does not change. Only "income" and "expense" groups are counted, matched case-insensitively, and a non-integer amount still makes parseInt throw NumberFormatException.

The same loop naming appears in CustomizeActivity and ExpenseActivity. ShowAllActivity has label strings called balancePercent and the like, which are really labels. PdfBackupActivity takes a parameter named months that actually holds a group. Those get renamed in the same pass so the naming is the same everywhere. Nothing observable should change. A test could seed income and expense records and check that the three flipper entries and the Log output stay the same, including a negative balance.